The hand-kept data binding classes for the transporter bottom sheet, job-details transporter info, customer address and recipient info screens compare variable and property ids against raw numbers such as 34, 74, 49 or 80. These numbers only match the project's generated binding ids by coincidence. When someone adds or renames a bindable property, the ids shift, and these screens silently stop reacting: the handler or model is never set, or field changes stop redrawing the view. The bindings should follow the real generated ids, so that adding a property cannot quietly break them.

Today `TransporterBottomSheetBinding.setVariable` treats 34 as the handler and 74 as the transporter, and the setters call `notifyPropertyChanged` with those same numbers. `onChangeTransporter` maps field ids 16, 18, 17, 4, 80, 78, 49 and 59 to specific `mDirtyFlags` bits, with 0 meaning the whole object. Every one of these numbers is a copy of an index in the generated `BR` class. That class is probably rebuilt alphabetically on each build, so any new `@Bindable` getter or layout variable can shift the indices. The binding would then quietly ignore the variable or set the wrong dirty bit, and nothing fails at compile time.

The fix is to refer to `BR.handler`, `BR.transporter`, `BR._all`, `BR.dimenH`, `BR.dimenW`, `BR.dimenL`, `BR.capacity`, `BR.vehicleRegNumber`, `BR.vehiclePhotoFront`, `BR.name` and `BR.photo` by name, and to import `com.od.dg.customer.BR`. I could instead keep the literals and add a check that they still agree with `BR`. That still leaves a second copy of the ids to maintain, so naming the constants is simpler. It also turns a renamed property into a compile error rather than a silent mismatch.

`onChangeTransporter` uses a `switch`, so the `BR` fields must be compile-time constants for `case BR.dimenH` to compile. The generated fields are probably `public static final int` with literal values, which is enough, but I'll confirm that once it builds. The bit mapping itself must stay exactly as it is. Height, width and length still set 0x200, 0x100 and 0x80, and the whole-object case still sets 0x1. Only the way each id is written changes, not which bit it sets. Some comments still state the old numbers, such as "Ids 16, 18 and 17" here and "34: handler, 74: transporter" and "44: listener" in the other bindings. Those comments will drift once ids move, so they need a look.

The same pattern repeats across the other bindings, so they change together. `JobdetailsTransporterInfoBinding` uses handler, transporter, photo, name, licenseNumber and vehicleRegNumber. `FragmentCustomerAddressBinding` uses listener, customer, mailingAddress, city and postalCode. `FragmentReceipientInfoBinding` uses listener, dispatchItem, name, email and contactNumber. Further bindings probably carry the same literals and should get the same treatment, so I'll search for numeric `variableId` and `fieldId` comparisons across the project.

A test should check a few things. `setVariable(BR.handler, …)` and `setVariable(BR.transporter, …)` should return true and store the value, and an unknown id should return false. Firing a property change on a `Transporter` for `BR.name` or `BR.dimenH` should set the matching dirty bit and return true. A change with `BR._all` should mark the whole object dirty. Written against `BR` constants, such a test stays valid even after the generated numbering shifts.